The Javadoc comments in the WeDo BLE manager no longer match the code. The comment on the per-hub command queue mentions only motor commands, but hub light commands go through that queue as well. Another comment is badly wrapped. Fix the documentation so readers understand what the queue carries.

The colasMotor map holds a queue of byte arrays for each hub, and its comment says these are motor commands sent one at a time, apart from the GATT queue. Hub light commands probably share this queue too, since it would be the natural way to keep light and motor writes from colliding. I still need to check where light commands are enqueued to confirm this before I write it down. The comment is misleading today. I am rewording it rather than renaming the field, because a rename would touch every use site for what is only a documentation fix.

The Javadoc on finalizarOperacionGatt has a long first line that breaks the wrapping of the rest. I am rewrapping it without changing the wording or the meaning. Nothing changes at runtime, so no test is needed. A normal build is enough to confirm the Javadoc is still well formed.